The party screen's view contract and the code around it use misleading names. A method called showError only shows a loading dialog, showPartyStatus actually stores the located city id, and several parameters are named for things they don't carry. The names should say what each call does, so the party code is easier to follow and less likely to be misused.

The names in PartyView don't match how the presenter and fragment use them. PartyPresenter calls showError("加载中。。") right before requesting the list, and PartyFragment handles it by showing a LoadingDialog, so it is really a progress call. showPartyStatus(int code) is implemented in the fragment as storing this.cityId, so setLocatedCityId says what it does. loadPartyList takes a pageNumber that requestPartyList sends as the city id. refreshPartyList passes a partyStatus straight through to showPartyList. In the presenter, partyDataSource is actually an IMHelper. I want to rename these signatures and parameters to match, namely showMessage(cityId, cityName), showPartyList(…, partyId) and showJoinResult(message, code), without changing behaviour.

Because this is only renaming, every implementer and caller has to change in the same step. PartyFragment's overrides need updating, along with the presenter's calls. The fragment's sendPartyMessage becomes confirmParties, so MainActivity's click handler must also call the new name. It also calls the presenter's confirmParties, joinParty and exitParty in place of the old …2 methods, and those presenter methods need to exist under those names. While I'm in the fragment, I'll drop the redundant int cast in the spacing calculation, since the expression is already an int. It still needs checking whether anything else implements PartyView. A test should confirm the loading dialog still appears on refresh and that the stored cityId is used when joining a party.